Across the game code, JSON work goes through types with unclear names: org.a.a.c, org.a.a.a and org.a.a.b, whose methods are single letters such as a, b, c, f and g. Nobody can tell from reading YahtzeeGame, the server API, the hall-of-fame screen or the offer and shop code what a call does: whether it reads, writes, checks for null or counts. I want all of this code to use the standard org.json types and their named methods, with the same behaviour as today, so that the parsing and request-building code can be read, reviewed and kept up.

Right now YahtzeeGame keeps lastGoalParams and lastBetParams as org.a.a.c objects. At startup it builds them from the stored "last_goal_param" and "last_bet_param" strings. If parsing throws org.a.a.b, it falls back to defaults: goal bet 10, target_id 0, dices false; plain bet 1, dices false. The sku fetch sends an empty org.a.a.c as its parameters. On VALID_SUCCESS it reads the "skus" array through c("skus"), sizes the array with a(), reads each element with c(i), and then runs the callback. A parse error is only printed. Behaviour is fine. The names are the whole problem.

The fix is a one-to-one swap to org.json. org.a.a.c becomes JSONObject, org.a.a.a becomes JSONArray, and org.a.a.b becomes JSONException. On objects, a(key, value) becomes put, c(key) becomes getJSONArray, f becomes getString, g becomes isNull and b(key) becomes getInt. On arrays, a() becomes length, c(i) becomes getString and b(i) becomes getJSONObject. I am not adding a wrapper or helper layer. The call sites already follow the org.json shape exactly, so a wrapper would only put back a layer of unclear names. The try/catch structure stays as it is, including the empty inner catches around the default puts. That keeps control flow the same.

The mapping has to be read carefully because the short names are overloaded. b on an object means getInt, but b(i) on an array means getJSONObject. c on an object returns an array, but c(i) on an array returns a string. I will check each call against its receiver type rather than search-and-replace by letter. The fallback path also needs care. The defaults should still apply whenever the stored string does not parse. Whether an empty or missing pref value reaches the JSONException branch under org.json, rather than some other exception, still needs a look at what GamePrefs.getString returns.

The same swap has to happen everywhere these types appear. That includes the parameter blocks in ServerApi, the hall_list parsing in HallFameUsersScreen, parseOffer in OfferScreen2, the ScoreSheet constructor signature and its throws clause, and the remaining files. The Response body/json fields are probably declared with the old object type and must become JSONObject. The sku handler calls getJSONArray on response.body, so that field has to change type too. Once everything is switched, the build must resolve org.json, and the old package should be safe to drop.

A test should pin down three things. First, the startup defaults exactly as listed, when the stored strings fail to parse, and a round-trip of a valid stored value. Second, that a "skus" response fills skus in order with the right length and runs the callback only on success. Third, offer parsing where "text", "iap" or "count" is null, checking that the empty-string and zero fallbacks are unchanged.